The HTTP content resolver relies on its own in-house hashing helpers and on an environment type that the rest of the resolution code is moving away from. The cache-read side is moving to a standard SHA-256 implementation and the newer environment object. The download side should do the same, so both sides compute and compare checksums the same way and share one environment. All existing behaviour must stay: the events the resolver emits, the non-2xx failure, checksum validation over the bytes as written, and the status sequence, with the final status now reported as finished.

Today `fetchAndCache` takes a `ResolverEnvironment`. It first publishes a `LoadingState` on the status subject. It then posts `CacheMissResult` and `DownloadRequested` through `environment.events.post`. It builds an `HttpCall` from `environment.httpClient` and sets the call's listener from `client.listenerFactory`. Any status outside 200–299 posts `DownloadFailed` with the code and throws an `IOException`. On success it streams the body through a `HashingStream` built from `Defaults3.DEFAULT`. If `content.sha256` is set, it Base64-encodes `hash.bytes.clone()` and compares the string. A mismatch posts `ValidationFailure` and throws. Otherwise it posts `DownloadSuccess` and ends with `ReadyState.INSTANCE`.

The read path in `CachedResourceResolver` is moving to Guava's `HashingInputStream` with `Hashing.sha256()` and `HashCode.asBytes()`. It is also switching its dependency to `ExternalCacheDirectory`. A blob written here is later checked there, so the write-side digest has to come from the same algorithm and produce the same bytes. Keeping a private hashing stream on one side and Guava on the other invites quiet drift. I'd rather use `HashingOutputStream` with `Hashing.sha256()` here and read the digest with `hash()` and `asBytes()`. `asBytes()` already hands back a copy, so the manual clone goes away.

The environment also changes type, to `ExternalCacheDirectory`. That affects the field, the constructor, the `fetchAndCache` signature and the local captured in the lambda that builds the observable. Its `events` is a subject, so every `post` becomes `onNext`. The order stays the same: cache miss, download requested, then exactly one of failed, validation failure or success. Its `httpClient` is an `HttpClientConfig`, whose listener factory is named `eventListenerFactory`. The rest of the code expects a few more members on the new type: `clock`, `networkTypeSource`, `schedulers` and `subscribeScheduler`. I need to confirm they exist there with the same meaning before relying on them. The terminal status becomes `FinishedState.INSTANCE`. Whatever consumes the status subject probably still needs a look so it treats that as the ready signal.

A few edge cases have to survive. The hash is taken over the bytes as written, so with an `encryptionAlgorithm` set, `sha256` must still match the transformed output. When `sha256` is null, validation is skipped entirely. The size check still throws if `byteCount` stays at `Long.MIN_VALUE`. Success must still be signalled only after the stream, writer and response are closed. One detail deserves attention: this side encodes with `Base64Codec.standard` and the read side with `Base64Codec.DEFAULT`. I should check those produce identical strings, or a valid cache entry would be rejected on read.

Beyond this file, every place that constructs `HttpResourceResolver` or calls `CachedResourceResolver.readCachedContent` has to pass the new environment type. The old `HashingStream`, `HashValue` and `ResolverEnvironment` usages should probably be removed once nothing else references them. The Guava dependency also has to be available to this module.

Tests should pin down several things. A known payload with its expected Base64 SHA-256 resolves and ends in `FinishedState`. The same digest accepted by the write path is accepted by the read path for the stored blob. A wrong `sha256` emits `ValidationFailure` with the computed hash and throws `IllegalStateException`. A 404 and a 500 each emit `DownloadFailed` carrying the status code and throw `IOException`. With an encryption algorithm set, the expected hash is the one over the encrypted bytes. The event order, starting with `LoadingState` on the status subject and then `CacheMissResult`, matches the previous behaviour.